The penalties simulation dialog passes raw `0` literals as colours: one for the comments view background when an animation ends, one for the dialog window background. Readers have to rely on a comment to know this means transparent. Replace these magic numbers with named values, matching the cleanup done in the other dialogs, so intent is clear and behaviour is unchanged.

In `Dialog_matchPenaltiesSimulation`, two places use a bare `0` as a colour. `onAnimationEnd` calls `commentsPenalties.setBackgroundColor(0)`, and `onCreateDialog` builds `new ColorDrawable(0)` for the window background. The second one even carries a comment explaining that a colour of 0 is transparent. That comment exists only because the literal says nothing on its own. `Color.TRANSPARENT` has the value 0, so swapping it in is a pure readability change with identical rendering. `Color` is already used in this file (`Color.YELLOW`), so its import should already be there, though that is worth confirming.

I'll reword the `onCreateDialog` comment so it describes the intent instead of explaining the number. Nothing else in the method changes. `Window.FEATURE_NO_TITLE` is already named here. The same kind of cleanup is happening in the pick-penalty-takers dialog and in the password toggle code in `Marketplace_Squad`. There's no behaviour to test beyond confirming that the dialog and the score text still show a transparent background.